The swipe gesture handlers on the live playback screen each take a mutable float holder to track accumulated drag offset. Today that holder is an unclear project-local class, K4.r_2, and the same code refers to both a local Unit and the standard Kotlin Unit. The holder should be the standard Kotlin float reference type, so the gesture code is readable and uses one consistent set of types.

Right now LiveScreen builds two pointerInput modifiers keyed on the current playback item and line. Each one starts a transition job, PlaybackTransitionJob for the vertical down/up swipe and AlternatePlaybackTransitionJob for right/left, and hands it a fresh K4.r_2() as the shared drag accumulator. SwipeThresholdAction and DragOffsetListener both take that controller. The helper classes already import K4.FloatRef, so K4.r_2 is probably just a plain float box under an unclear name. Kotlin already ships kotlin.jvm.internal.Ref.FloatRef for exactly this job.

I'll change the parameter type of both transition jobs to Ref.FloatRef. In LiveScreen I'll construct Ref.FloatRef() at the same call sites, one per pointerInput block, so each gesture keeps its own accumulator, and the reset on a change in playback state still applies. In the Java helpers I'll move the FloatRef and Unit imports to the kotlin ones. The remaining users of K4.r_2 or v4.Unit still need a look so the types line up everywhere. A test should check that a swipe past SWIPE_DP, or a fling past FLING_DP_S, still fires the same up/down and left/right actions as it does today.